In ValroVanSdkTest, server calls that a test starts can still be running when the test finishes. Their answers then arrive in the next test on the shared main looper and spoil its results. Each test should end only once every answer in flight has come back and run.

Right now ValroVanSdkTest has a setup that resets the SDK singleton, clears UnityPlayer.messages and builds a fresh MainActivity. It has no teardown. okhttp's threads post the server answers to the paused main looper, so a call started late in one test can answer after that test ends. The answer then runs inside whatever test comes next, which makes the results depend on test order.

The shared Await helper is being made public and gets a settle() method. It waits until neither HttpUtil's client nor ValroVanSdk's HTTP client has queued or running calls, idles the main looper, and repeats while more calls are in flight. I want to use that in an @After instead of sleeping or idling the looper by hand, because an answer can start a follow-up call. OneStoreTest, EyouPayTest and the screens base class settle the same way, so this test matches them. The after-test hook needs the org.junit.After and com.zalbezo.gp.Await imports.